The recently viewed list loses entries when two services share a product id. A stay and an activity that both have productId 7 cannot both be kept. RecentTable is keyed only by productId, so recording the second one clashes with the first. Whether the first is overwritten or the insert fails depends on the DAO's conflict strategy, and either way one entry is missing. Recent entries should be unique per product and service type together. Users upgrading from the current schema should keep their stored recently viewed items rather than having the database wiped on the version bump.

Right now RecentTable is created with PRIMARY KEY(`productId`) alone. serviceType is an ordinary NOT NULL INTEGER column, and its validation column has a primary-key position of 0. The entity classes carry @PrimaryKey on productId, and RecentDao_Impl deletes and updates WHERE `productId` = ?. Product ids are only unique within a service, so two different products from different services collide on the same key. The delete and update statements can also touch the wrong row.

The fix is to key the table by the pair. In both RecentEntity classes I drop the field-level @PrimaryKey and put primaryKeys = ["productId", "serviceType"] on @Entity. The generated database class then has to agree. The CREATE statement becomes PRIMARY KEY(`productId`, `serviceType`), the serviceType validation column gets primary-key position 2 with productId staying at 1, and the schema version passed to RoomOpenHelper.Delegate moves from 31 to 32. The identity hash in room_master_table and in the helper constructor changes as well. If any of those drift apart, onValidateSchema fails when the database opens. In the DAO, the delete adapter and the update adapter both need `AND serviceType = ?` with an extra bound argument. For the update that is parameter 14, after productId at 13.

The version bump forces a decision about existing installs. The database builder uses fallbackToDestructiveMigration. With no declared path from 31 to 32, every ProductDB table would be dropped, not only recent items but everything else held there. That is too heavy a price for a key change. SQLite cannot alter a primary key in place, so I write a manual Migration(31, 32) in the usual Room way. It creates `_new_RecentTable` with the new key, copies all twelve columns across with INSERT ... SELECT, drops the old table and renames the new one. I register it with addMigrations ahead of the fallback. The other steps in the chain are AutoMigrations, but a hand-written migration here is explicit and easy to check against the CREATE statement.

Copying is safe as far as uniqueness goes. Old rows are already unique by productId alone, so they are unique by the pair as well and the INSERT cannot hit a conflict. NOT NULL columns stay NOT NULL and categoryCode stays nullable, so the copied data still fits. The migration's CREATE text must give the same columns, types, nullability and primary key as createAllTables, or validation after the migration will reject the table. Callers that delete or look up a recent item by productId alone probably need a look, because they may now have to supply serviceType too. The deleteAll statement and the select queries need no change to the key.

I leave the other tables and their comments alone. That includes the BLOB lat and lon note on the (page, address) table, which this change does not touch.

The test should pin down the user-visible behaviour using an in-memory ProductDB on Robolectric with the two type converters registered. Inserting RecentEntity(7, 1, …, "stay") and RecentEntity(7, 2, …, "activity") should leave both rows, so selectAllLimit(10) returns both titles. Sorting the titles keeps the test independent of the query's ordering. A migration test from a version-31 file would also be worthwhile, to show rows survive, if the exported schemas are available for it.